VenueStore no longer compiles. SignInListener has moved to the auth package, and jsonSerializer is no longer at its old location. The shared listener contract now expects implementers to provide a view-model store. VenueStore needs to build again against the current SignInListener and serializer.

VenueStore implements VenueApi and SignInListener. It imports the listener from app.auth and the JSON serializer from app.serialization. Elsewhere the listener has been consolidated under auth.SignInListener. Other view models are being moved off the old components and listeners packages, and their old getContainer or getOwner overrides are being renamed to getViewModelStore, which returns androidx.lifecycle.m1_2. The profile and account view models implement it by returning pg.p.D(). The meaning of that call is unclear, but it is the established pattern, so I'll use the same expression here instead of inventing another source. The serializer now appears to be the json instance on app.challenge.ApiClientFactory. I'll import it under the alias jsonSerializer so the existing call sites in this class stay untouched, rather than renaming every use.

The venue caching logic itself is left as is. The inject-based store field is left as is too; whether a separate getKoin override is needed here, as SocietyMembersViewModel now has, still needs a look. A test should check that VenueStore can be registered as a sign-in listener, and that venue serialization round-trips with the relocated serializer.